The InteractResponse model and its sibling JSON models are annotated with unclear types a_2 and c_2 from a package named oa. Readers can't tell what these annotations mean. They should use Gson's standard expose and serialized-name annotations, with the JSON keys left as they are.

Right now InteractResponse marks count, startSessionStatus and offers with a_2, and with c_2 carrying the JSON key. Going by how they are used, a_2 probably means "expose" and c_2 means "serialized name", but the names don't say so. I'm switching to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is. That includes count, startSessionStatus and offers here, and the capitalized keys like InteractOfferNormalWrapper and JPMilesValidateMember in the sibling models. So the JSON mapping stays the same. offers still starts as null. The javadoc saying count isn't tied to the list size stays untouched.

This can't be done in one file. The same pair of annotations sits across many model classes: the InteractNew, InteractEvent and interact packages, plus data.model. Any leftover oa import would mix the two styles. Some files, such as OtpResponse and MyTransactionNavigatorModel, write the expose annotation fully qualified. I'll keep that form in those files rather than reshaping them. One InteractNew doc comment names c_2 in its text, so it needs updating too. A round-trip test should confirm that a sample InteractResponse parses count, startSessionStatus and offers. It should also confirm that fields with no matching key still come out null.